When choosing a new group master, tapping a member in the member list or grid sometimes opens the confirmation dialog for the wrong person, or for no one. This probably happens once the displayed list differs from the original member collections, for example after filtering. A tap should always act on the member actually shown at the tapped row or cell.

Both click listeners, gMemListItemClickListener and gMemGridItemClickListener, take the position given by the AdapterView and look it up in the activity's own collections, gMemListItems and gMemGridItems. That position refers to what the adapter is showing. If the adapter's data stops matching those collections, for instance through a search filter or a separate copy, probably, then the header check (getIsHeader() == 2) and the GUserRelationInfo passed to DialogDefault belong to a different entry. That is the wrong-member bug. It can also go out of bounds when the adapter holds more items than the backing list.

The fix is to resolve the item through the adapter that produced the view. I'll use gMemListAdapter.getAdapterData() and gMemGridAdapter.getAdapterData() for both the check and the lookup, casting to GUserRelationInfo. I could instead try to keep the field lists in sync with the adapter, but reading from the adapter makes the adapter the single source of truth. I still need to confirm that every element getAdapterData() returns is a GUserRelationInfo, because the cast now happens before the header check. A test should filter or reorder the displayed members, tap a row and a grid cell, and confirm the dialog gets the member at that displayed position. It should also check that tapping a header row opens no dialog.